The payment request models duplicate themselves. ConfirmDetailRequest redeclares its 3-D Secure, redirect and order shapes field for field, even though they match the card-token enrolment request, which differs only by carrying the session instead of the card token. The saved-address model likewise repeats the order's address fields. Keep one definition per shape, so that a change to the JSON fields cannot leave the two copies out of step.

Right now ConfirmDetailRequest declares its own nested DSecure (an authenticationRedirect with a setter), AuthenticationRedirect (responseUrl) and Order (amount and currency as Strings, with setters). It is the same enrolment check as EnrollCardRequest, with the session where the card token would be, so these nested types should be EnrollCardRequest's. I'll keep the nested class names and make each one an empty subclass of the matching EnrollCardRequest nested type. That leaves every caller that builds ConfirmDetailRequest.Order or DSecure untouched. Dropping the classes and pointing the fields straight at EnrollCardRequest's types would push edits onto callers. Session stays local, since it is the one real difference. I'm doing the same for AddressData, which becomes a subclass of OrderData.UserAddress.

Some things need checking. EnrollCardRequest's nested types have to be public static with the same field names, since Gson serializes inherited fields too. The inherited setAuthenticationRedirect probably takes the parent AuthenticationRedirect, which the subclass still satisfies. UserAddress has to be Serializable and keep long_ mapped to lng. A test should serialize ConfirmDetailRequest and check the JSON keys and values are unchanged.